The receivable use cases rely on helpers with unclear names for two jobs. Su.k_2.f is used for parameter null checks, and xu.v_2 wraps a callable as a Single. Nobody can tell what these calls do without digging into them. The null checks and Single creation should use the standard, recognisable library calls, so readers and maintainers can follow each use case at a glance. Behaviour must not change.

Right now ReceivablePaymentsByInvoiceUseCase calls Su.k_2.f in its constructor and in fetchByInvoiceNumber. It passes the argument plus its parameter name, which is probably a null guard, though I still need to confirm that Su.k_2.f really has the same semantics as Kotlin's parameter check. After the guard, the method casts the service to RemoteClientContext and builds a ReceivableQueryCallable with mode 1. It wraps that callable in xu.v_2 and hands it to NumberingHelpers.applyIoThenMainThreadSingle. Both helper names say nothing about their purpose. I'm switching the guards to Intrinsics.checkNotNullParameter with the same names. I'm also constructing RxJava 3's SingleFromCallable directly, which is probably what xu.v_2 is, but that needs a look before I rely on it. I'd rather call the known library types than add a local wrapper with a better name, because another layer would only hide the same thing again.

The return type stays C_2, and the cast, the getClass() call and the callable argument all stay as they are. I'll make the same edit in the sibling use cases: keyword search, customer lookup, by-id lookup, invoice-number lookup, payment with its one-second delay, and receipt creation. Each also gets the Intrinsics import. Tests should check two things. Passing null raises an exception naming the parameter. The returned Single still runs the callable and emits its result only when subscribed.